Equality checks across the codebase go through a helper, `Objects2.areEqual`, that duplicates what the Kotlin runtime already provides. In DescriptorImpl's element comparison and the other equality paths, null-safe equality should use the standard Kotlin runtime helper so there is one shared implementation, not a parallel one.

In DescriptorImpl's equality method, each element descriptor's `name()` and `kind()` is compared against the other descriptor's by index. That goes through `Objects2.areEqual`, a project-level null-safe equals. The same helper is used in DataBundle, PinConfig, MapEntryIterator, PainterElement, the download mappers and others. The Kotlin runtime's `Intrinsics.areEqual` already does the same thing, and several of these files already import `kotlin.*` classes. I'm switching every call site to `Intrinsics.areEqual` rather than keeping the wrapper or moving to `java.util.Objects.equals`, which DataBundle imports, so the Kotlin-facing code is consistent with itself.

Each file gets the `kotlin.jvm.internal.Intrinsics` import. The semantics have to stay the same: null on either side, and the equals result otherwise. Comparisons with mixed nulls, like a descriptor kind or a layout id that is null, should still behave as before. Whether `Objects2` can be deleted afterward still needs a check for other callers. A test should pin that descriptors with matching names and kinds compare equal, and a mismatch at any index does not.